The JSON adapters for ValidationResponse, CommitStatus and CommitStatusMessage declare each local in fromJson and then assign its starting value on a separate line. This is noisy and hard to read. The wanted outcome is a tidier form that still parses exactly as it does today.

Right now fromJson in the ValidationResponse adapter declares passed, errorCount, time, commits and trackedProject on one line each and sets them to false, 0, null, null and false on the next. Folding each pair into a single declaration with an initializer keeps the same starting values. The existing comment still holds: a missing primitive keeps its default, and a missing time or commits stays null and fails in the constructor. I am not dropping the initializers to lean on definite assignment, because the whole point is that absent keys fall through with these defaults.

The CommitStatus and CommitStatusMessage adapters have the same pattern and get the same cleanup. In CommitStatus, the comment about messages starting as null sits between the messages declaration and its assignment, and has to end up directly above the combined messages declaration. This is a pure refactor. Existing tests that parse responses with and without each key should keep passing unchanged, and a missing time or commits should still throw from the constructor.